CacheRunnable will not compile in the app build. Several of its `kind` branches cast the target to library classes, such as the popup controller and the voice recorder's slide panel, that the app does not provide. Kind 2 also uses a selection type the app does not have, and the flags cache write goes through a text-file helper. The class should build against the app's own types and keep its current behaviour for the kinds the app actually posts.

Today `run()` switches on `kind`. Kind 0 updates an `InputExercise`, kind 1 refreshes a `PopupController`, and kind 3 calls `SlidePanelView.a`. Kind 2 casts to `SelectionController` and passes its `updateTask` to `runOnUiThread`, which runs it at once when already on the UI thread and otherwise posts it. The else branch saves the flags and traits and writes them with `TextFiles.writeText`. Kinds 0, 1 and 3 target library internals that nothing in the app posts, and those libraries' types are not in the build, so these casts block compilation. I move those three branches into an extension `runLibraryBranch` in a separate file kept out of the build, as the sibling SyncRunnable and DispatchRunnable2 are already being handled. That keeps the code readable and is better than deleting it outright or stubbing the library classes. Kind 2 casts to `SelectionReader`, which probably exposes the same `activity` and `updateTask`. That needs a check. The file write uses Kotlin's `File.writeText`, which writes UTF-8 and, like the helper presumably did, can throw `IOException`. That keeps the existing catch and log path meaningful.

Once those branches are gone, a kind of 0, 1 or 3 falls into the else branch and writes the cache. That is acceptable only because nothing posts those kinds. It is worth confirming that no caller does. A test should check that kind 2 runs `updateTask` on the activity's UI thread, and that the else branch writes the flags' `toString()` to the file.